In getBanner, the suspended result goes into a local variable named suspendCoroutine and is then returned on a separate line. The name is misleading because it matches a standard coroutine builder, and the extra step is clutter. Readers should see plainly that the function returns the cancellable-coroutine result, with behaviour unchanged.

At the moment getBanner builds a MaxAdView inside suspendCancellableCoroutine<View?>. It attaches listeners, prints a log line and calls loadAd. It stores whatever the continuation resumes with in a local val named suspendCoroutine and returns that at the end. A reader could easily take that name for the standard-library builder of the same name and think the non-cancellable variant is in use, even though the cancellable one is.

I'll return the suspendCancellableCoroutine expression directly and drop the temporary. I'm keeping the block body and the explicit View? return type instead of switching to the expression-body style that getNativeOrNativeBanner uses, because the comment about continuation and isActive sits at the top of the body and should stay there. The listener code, the isActive guards and the loadAd call stay as they are, so behaviour shouldn't change. Existing tests of banner success, failure and cancellation should still pass as they are.